The picker's callback tests only check that a pick made from the grid reaches the item-select callback and closes the picker. Nothing checks the other way to pick: open a picture in the preview and select it there. Please add coverage for that path. The item callback should fire exactly as it does for a grid pick, the picked path should come back to the caller in the picker's result, and the picker should finish. This matters because a regression in how the preview hands its selection back would break picking silently, and no test would catch it.

Today `PickerCallbacksTest.openPicker` seeds MediaStore by hand. It writes a 64-byte file into the cache dir and inserts a ContentValues row with data path, mime type, bucket 7, size and a modified time of 1000. It then builds the picker activity from the intent that the host started. The single test, `aPickTellsTheItemCallbackAndClosesThePicker`, loops with sleeps and main-looper idles until the `rv_main_images` grid holds two cells. It measures and lays the grid out at 1080 by 1920, clicks `srl_item` on position 1 (position 0 is the camera cell), and asserts the callback event and that the picker is finishing.

The missing piece is the preview route. A user can tap `iv_item_visit` on a cell, and that starts `ImagePreActivity` for a result. Selecting there with `ll_pre_select` should travel back through the picker's result handling and end up as the same pick. No test covers that round trip, so I'll add one next to the existing test.

The new test needs the same setup: seeded media and a laid-out grid. Copying the polling loop a second time would be wasteful. `MediaPickerTest` already has a private `putMedia` that does the same insert, only more generally (bucket, video duration). So I'll move `putMedia` into a companion object there and give it an optional `bytes` argument. Next to it I'll add a `grid(picker, cells)` helper that holds the wait-and-layout loop and asserts the expected cell count before it measures. That assert also turns a silent timeout into a clear failure, where before it would have shown up as an NPE on the view holder. Both tests then import these two helpers. Local copies in this file would drift from the one `MediaPickerTest` uses. With the inline code gone, the `ContentValues`, `File` and `RecyclerView` imports can go.

In the test itself, I'll click `iv_item_visit` on position 1 and take `nextStartedActivityForResult` from the picker's shadow. I'll assert that its component class name is `ImagePreActivity` so the test fails clearly if the tap starts something else. Then I'll build the preview from that same intent and click `ll_pre_select`. The preview probably finishes after a short delay or an animation, so I'll idle the main looper for 300 ms before reading the result. If that guess is wrong the result code will be unset, and the assertions will say so. Robolectric won't route the result back on its own, so I'll pass the preview's result code and intent to the picker with `receiveResult`, using the original request intent, and then idle again.

The assertions should pin down three things. First, the callback event list is exactly `select path [path]`, the same as a grid pick: one event, no duplicate from both the preview and the picker firing. Second, the picker's result intent carries `selectItems` as a list holding just the path. Third, the picker is finishing. I'll also keep the finishing check on the grid test, so both paths are held to the same end state.

One edge case: `grid` waits for two cells because the camera cell is shown (`setShowCamera(true)`). If the camera option changed, the indexes would shift. Both tests rely on position 1, and the count assert in `grid` would catch the mismatch early.